In PlayerProfileMatchesQuery, the nested types that implement Score and PlayerEvent.EventParticipant declare their companion objects as a bare `companion object`. These should use an explicit empty body, matching the form that related files are expected to use, so the output stays consistent and any comparison against it keeps passing.

Right now each of the four nested data classes inside PlayerProfileMatchesQuery that implement Score and PlayerEvent.EventParticipant declares a companion object with no body. The companion is probably there so extension functions can attach to it from elsewhere, and both forms compile to the same empty companion, so nothing about behaviour changes. The need is to make the declaration form consistent: an explicit empty body on every companion. Other files are changing alongside this one, and I expect they move to the same `{}` form, so this file has to follow or any exact-text comparison against it will probably break.

I'm only changing these four declarations. The constructors, the overridden `type` and `winner` properties, and the nested Participant classes stay as they are. A test should check the exact text of these declarations, and I need to look for any other companion objects in this file or related ones still written without braces.